The home-page tests check too little of what a member actually sees. The sales widgets test taps into goods and "more" lists. It never checks the limited-sale widget's heading and goods, the seckill time slot label, or the group-buy and bargain titles. The micro-page test opens MicropageActivity through a direct router call with a hard-coded page id, not through the link on the home page. The tests should follow the home page as a user does and pin down the labels the seeded data should produce.

Right now the widget loop in HomeJobTest takes each of LayoutSeckill, LayoutGroup and LayoutBargain. It waits for the first goods row, clicks it, and checks which detail activity opens, then taps the widget's "more" control and checks the list activity. Nothing checks what the widget shows. The micro-page test builds "/ui/activity/MicropageActivity" with fPageSetId "PG_MICRO" by hand, so a broken home-page link to the special page would go unnoticed. Alongside this I am tightening the coupon, goods-detail, mine and sales tests, presumably against richer seed data, so the home tests should catch up.

For the widgets I add a fourth column to the table holding each widget's expected title: "拼团购" for group buy and "砍价" for bargain. Seckill gets an empty placeholder, because its header shows a time slot, not a title. Seckill reads R.id.time_tv and the other two read R.id.tv_title, so the loop branches on w[0] == LayoutSeckill.class. That mirrors the existing branch for more_tv versus tv_more. The seckill check expects "00:00点场", the slot on sale now, counting down to its end. It only holds if the seeded slot starts at 00:00 today and has not ended. That needs confirming in the seed, since a slot that starts later would make the label depend on the clock. Before the loop, I also wait for "限时抢购" and "原味酸奶 200g*6杯" so the limited-sale widget's heading and goods are confirmed.

For the micro page I start main, wait for "春季专题" to appear, tap it, and assert that the next activity is a MicropageActivity showing the same columns as before. That drops the router call and only passes if the home page's link is wired correctly. The home seed probably has to carry that link and the limited-sale block. I need to check that first.